If a rewarded video ad is destroyed, or a newer load replaces it while a load is still in flight, the pending load can answer with the wrong ad's details or fail outright. A load should always report on the ad it actually requested, including its "load" and "onVideoCached" events, whatever happens to the module's current ad in the meantime. Separately, the earlier module form AdverModule_copy2 should show a native express ad inside the container it creates, and that ad should have a real, non-zero on-screen size.

Today the RewardVideoADListener built in loadRewardVideoAd reads the mRewardVideoAD field when it fires. It uses that field for eCPMLevel, eCPM and rewardAdType, for videoDuration when the type is 0, and in AdverModule also for the isValid() check before auto-show and in onReward. That field is shared. destroyRewardVideoAd probably clears or destroys it, and any later load overwrites it. So a callback arriving after either of those reads another ad's state, or a null field, instead of its own. AdverModule_copy2 has the same pattern.

I want each listener tied to the ad it belongs to. The listener is an argument to the RewardVideoAD constructor, so it cannot refer to a local that is assigned from that same call. A one-element final array, filled in the same expression that sets mRewardVideoAD, gets around this. I also considered having callbacks check whether their ad is still the current field and drop themselves if not. I rejected that because the caller is still waiting on this load and should still hear about it. The mRewardVideoCallback routing for auto-show stays as it is. While in AdverModule_copy2, I also make the native ad map concurrent, because checkNativeExpressAdStatus reads it off the UI thread. Before building a new interstitial there, I destroy the old one and reset mIsRenderFail.

The tests need to pin two things down. First, a reward load that is destroyed mid-flight still produces "adLoading", "load" and "onVideoCached" on its own callback. The existing -102 answer for a second load while one is running must stay intact. Second, in AdverModule_copy2, loading a native express ad with a containerId and then showing it emits "showAD". The ad view placed in the container tagged with that id must then lay out with positive width and height. The exact cause of the sizing problem in that form still needs a look.